The service call manager no longer builds against the current transport and layout APIs. It needs to compile again without changing behaviour: a failed service call still becomes an error result, other exceptions still propagate, and progress and message-box handling keep working.

Right now the service-call branch wraps serviceClient.call() in a catch of ServiceException. call() throws ServiceException without declaring it, so the compiler rejects a catch for a checked exception the try body supposedly never throws. I can't just drop the catch, because the error path into OptionalResult.ofError is real behaviour. So I catch Exception, rethrow anything that isn't a ServiceException, and cast the rest for ofError. The rethrow compiles because the try body declares no checked exceptions. Runtime failures therefore still propagate exactly as before. PendingRequestQueue catches the same call the same way and needs the identical fix.

Two other references no longer match. The animated layout is now driven through resetMessageBox instead of startMessageAnimation, though whether that still starts the animation the comment promises needs a look. ToggleOptions exposes isEnabled() rather than the active field. A test should pin down that a thrown ServiceException yields an error result while a RuntimeException escapes unchanged.